The sacred music database gets its open delegate from a WorkManager-named class, `WorkDatabase_Impl$createOpenDelegate$_openDelegate$1`, whose name is unclear and says nothing about which schema it creates or validates. The database also has no `clearAllTables`. It should open, create and validate its own schema through a delegate it can rely on, and clearing it should empty both of its tables.

Right now `createOpenDelegate` in `SacredMusicDatabase_Impl` builds `WorkDatabase_Impl$createOpenDelegate$_openDelegate$1` and passes it `this`. That name belongs to WorkManager's own delegate, so it is unclear which version, identity hash and tables this database is created and checked against. Several of the app's databases share this delegate. The VerseOfTheDay, QuoteOfTheDay and SearchTerms implementations go over to the same new shared `WorkDatabase_ImplOpenDelegate` in `androidx.work.impl`. That class picks the schema from the database instance it receives and creates, drops and validates tables in order. I'd rather keep one shared delegate keyed on the database than write a separate delegate per database. This database only needs to hand itself over. I still need to check that the shared schema lookup has an entry for the sacred music database with `PublicationSlug` and `SongSlug` and their indices.

`clearAllTables` is missing here, as it is in the other implementations. I'll override it to call `performClear(false, "PublicationSlug", "SongSlug")`, covering both tables this database owns. A test should open a fresh instance and check that both tables exist, that `room_master_table` holds the expected identity hash, and that schema validation passes. It should also check that `clearAllTables` leaves both tables empty.